The user-dynamic callback, like several other response handlers, still reads replies through the opaque `b.b.c` JSON type and its one-letter accessors `m`, `n` and `p`. The rest of the code already uses `lib.json.JsonObject`. This mix makes handlers hard to read and lets mismatched types creep in. The callback should use the same readable JSON object type as the rest, and its behaviour should stay the same.

Today `onResult` casts the response to `b.b.c` and hands it to `handleDynamicResult`. That method calls `m("result")` for the status, `n("weibo")` for the list, and types each list entry as `b.b.c`, even though the array's `optJsonObject` call is what produces it. The meaning of the single letters is unclear, and the type does not match the `JsonObject` used elsewhere. I plan to switch the cast, the parameter and the loop variable to `JsonObject`, and to use `optInt("result")` and `optJsonArray("weibo")`.

This assumes `m` and `n` behave the same as `optInt` and `optJsonArray`. Judging from the parallel handlers being converted the same way, that is probably true, but it still needs a look. Import included, the sibling callbacks are getting the same swap, and `DynamicInfo`'s constructor must accept a `JsonObject`. Anything else that casts the response must agree as well, or the cast fails at runtime.

The edge cases to keep are these. A null result is logged as "null" and skipped. A result of 1 with a missing or empty `weibo` array adds nothing. Null entries in the array are skipped. A test should feed in a `JsonObject` with `result` 1 and a small `weibo` array and check that `dynamicList` grows. It should also check that an empty array leaves the list unchanged and shows no toast.